The fragment dependency getters, UxReviewReviewerFragment's among them, are declared to return a Set but build their result with a list factory. The return value should actually be a set, so that it matches what callers are promised and each dependency appears once.

Right now getDependencies in UxReviewReviewerFragment returns the result of CollectionsKt.listOf over a GraphFragment array that holds UxReviewProfileFragment and UxIconTextBadgeComponentFragment. The method is declared to return Set<GraphFragment>, so a List is being passed off as a Set. That mismatch is the root problem. Callers that rely on set semantics, such as membership or equality checks or merging dependency sets, probably get list behaviour or worse. The same pattern repeats across the sibling fragments, so I fix them all the same way, SetsKt.setOf over the same arguments, and add the SetsKt import. I leave the CollectionsKt import in place for now.

A deduplicating step further down would hide the mismatch rather than fix the source. The badge fragment being reachable both directly and through UxReviewProfileFragment is fine, because the set only holds direct entries. A test should check that the returned object is a java.util.Set containing exactly the two INSTANCE singletons.